Loading views in several screens are stored in fields with numbered names that say nothing about what they do: loadingView3 in the movie details activity, loadingView4 in the movie web activity, loadingView5 in the video list fragment and loadingView6 in the photo fragment. The numbers suggest some shared order or link that does not exist, and a reader cannot tell from the name whether a view covers the whole page or is a list's empty state. Give these fields names that describe their role, used the same way across screens, with no change in behaviour.

In the movie details activity, loadingView3 is looked up from R.id.loading. It gets a refresh listener that calls the presenter. It is shown in showLoading only while anchorDetails is still null. It receives the error text in showError and is hidden when error code 4001 arrives. It is also stopped and hidden once details arrive and the content view becomes visible. So it is a full-page loading view that sits in front of the content. The web activity's loadingView4 plays the same part. The two fragments' views are different: they are created in code and set as the adapter's empty view. They show only when the adapter's data is empty.

The numbered suffixes carry no meaning, and the numbers differ across classes that have nothing to do with each other. I'll rename by role. The two activity fields become pageLoadingView. The two fragment fields become listLoadingView. I could give every class one generic name, but that would drop the page-versus-list distinction, which is the main thing a reader needs. A name unique to each screen would not line up across classes. Two role names give both. The fields are public, so I still need to search the project for outside references, including any layouts or bindings that use the old names. In this activity the field is used in onCreate, showLoading, showError and the method that receives the anchor details, and every one of those uses must switch to the new name.

This is a pure rename. All the conditions stay the same: the anchorDetails null check, errorCode 4001, and the empty-data check in the fragments. The calls stay the same too. No new test is required, since compiling shows that no stale reference is left. I would still run the existing screen checks quickly: page loading hides when details arrive, the 4001 error hides the view, and the list empty view shows on the first load.